The project does not build because call sites in the background dispatch runnable use method names that no longer match their targets. This affects the call-avatar handoff to the call notifier, the bridge module's open-device-app call and the text-length cap on notifications. The notification builder helpers also go by several names across files for the same job. The dispatcher should call one consistent set of names so that caller avatars, opening the device app and the daily inspiration notification all work again. Behaviour should stay as it is.

This runnable switches on a tag. In case 0 it signs a request built from token, conversation and callId. When the returned payload is non-null and non-empty, it passes the payload to CallNotifier. Case 1 forwards its four args to a static on ConnectBridgeModule. Another branch builds the daily inspiration notification from the response's title and body, running each through a NotificationBuilder length cap. The trouble is naming drift. The same cap shows up as limitCharSequence here, limitLength in CallNotifier and toCharSequence in the operations helper. The CallNotifier and bridge entry points this file calls don't match what those classes expose.

I'm settling on the names the neighbouring code is moving to. NotificationBuilder gets a single limitText, which cuts text at 5120 characters and passes null through unchanged. CallNotifier's fetchCallerAvatar now queues this runnable with tag 0 in place of a separate AvatarFetchTask. So case 0 is the avatar path, and it should hand the payload to updateCallerAvatar. That method probably decodes a 192-scaled image and drops anything that fails to decode. Case 1 calls runOpenDeviceApp. I could keep the old names as thin aliases, but that would leave two names for each operation, which is how the drift started. Renaming the call sites is cleaner.

Edge cases stay as they are. A null or empty payload still skips the notifier, and a JSONException still falls through to the finally block. Missing title or body still throws from getString before limitText runs. I still need to check the other callers of the old names that this file doesn't touch. Tests should pin down three things. First, a body over 5120 characters is cut to exactly 5120 and shorter text is left alone. Second, an empty signed payload never reaches the notifier. Third, a valid payload reaches the avatar update with the same callId and token.